When the dealer opens the credit-facility application screen and the network drops before the offer is requested, the screen gives the user no clear feedback. It may also leave a progress dialog on screen that blocks further use. The wanted behaviour is that the screen shows the app's usual "no network connection" message and no progress dialog stays open, so the dealer knows what happened and can keep using the screen. This needs a regression test so the offline case stays covered, because it is easy to break and hard to notice by hand.

On create, the application screen (CFApplyActivity) asks for the dealer's customers. The answer comes back on the main thread later, which is probably when the offer request runs. If the connectivity check fails only at that point, the screen probably shows a progress dialog and never dismisses it. It may also never show the no_network_conn string. I still need to check how CFApplyActivity handles this path. The only file I am touching is the test class, so what I am adding is the test that pins this down.

To hit the timing exactly, I can't just launch the activity through the normal helper. I open finance with FinanceScreens.openFinance() and click llCFApply. Then I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity, calling only create(). Between create and start I set the ConnectivityManager shadow's active network info to null. That models the connection being lost after the customers request goes out but before its answer arrives. Then I drive start, postCreate, resume and visible. Cutting the network before create would test a different case: the screen being refused at once.

The test should wait with TestEnv.waitFor until the no_network_conn text appears somewhere under android.R.id.content, found with FinanceScreens.findText. This is the message the user actually sees. After that, it asserts that ShadowDialog.getLatestDialog() is either null or not showing, which covers the "not blocked" half. I allow null on purpose, because the fix may avoid opening the dialog at all rather than dismissing it. The imports need Dialog, Context, ConnectivityManager, TestEnv, Robolectric, ActivityController and ShadowDialog.